After the login dialog closes, the caller has no way to tell whether the user pressed Login or Cancel. Both buttons just hide the dialog. Callers need to know which one closed it so they only go on with the login when the user actually confirmed it.

Right now `login()` and `cancel()` in `LoginDialog` do the same thing: they call `setVisible(false)`. The Javadoc on `login()` even says nothing records which button closed the dialog. A caller that shows the dialog and reads `getUsername()` afterwards can't tell a confirmed login from a cancel. I want a boolean field that defaults to false and a public `isLoggedIn()` accessor. `login()` sets the field to true before hiding, and `cancel()` sets it to false. I'll also rewrite the Javadoc so it describes the new behaviour.

Both methods assign the flag explicitly, not just `login()`. If the dialog gets reused, a second showing that ends in Cancel must not report the earlier Login. Closing the window through the frame decoration probably doesn't go through either method. In that case the flag keeps its last value, so I should check how the window-close event is wired. Callers that currently assume every close is a login probably need updating to check `isLoggedIn()`. A test should cover four cases: a fresh dialog reports false, `login()` reports true, `cancel()` reports false, and login followed by cancel reports false.